The star click handler in the rating dialog launches its rating actions through an in-house launcher helper with opaque positional arguments, tied to a custom scope type. This is hard to read and out of step with the rest of the UI code, which is moving to standard kotlinx coroutines and Compose APIs. Tapping a star should still update the rating at once and run that star's action on the caller's coroutine scope.

Today StarClickAction picks a branch on starIndex, writes 1–5 into the rating state, and calls CoroutineLauncher.launch(scope, null, 0, StoreRatingNAction(showDialog, onRate, null), 3). The meaning of the null, 0 and 3 arguments and of the trailing null passed to each action is unclear, and scope is a scopes.RatingScope instead of a plain coroutine scope. Nearby files are already switching to standard types, for example the dialog content now imports CoroutineScope as RatingScope, so this class should match. I am keeping the RatingScope name as an alias for kotlinx.coroutines.CoroutineScope so the constructor signature reads the same to callers. Each branch then calls scope.launch with a block that builds the action from showDialog and onRate, and three of the five blocks invoke it. Assigning rating.intValue before launch stays, so the stars recompose at once and the action runs later. Every index of 4 or more still falls into else and gives 5.

The action constructors lose their trailing null parameter, so the action classes need to change with this. For stars 3 and 4 the names resolve through import aliases to ClickableDelayModifier and BannerWrapper, and the block builds them without calling them. That needs a second look before I rely on it. A test should tap each of the five stars and check that the rating value is set correctly and that onRate and the dialog state update once per tap.